Controllers talk to the shared play manager through a tangle of names that mean the same thing. One controller registers with addListener, another with addWindowListener, a third with addWindowControlListener. Restarting a window is refreshWindow in one place, reflashWindow in another and startPlay in a third. Audio is openVoice/openAudio, and channel selection is setAudioChannel. This makes the controllers hard to read, and the per-controller variants drift apart. The audio controller should use the play manager's single agreed set of calls for listening, opening audio, picking channels and replaying a window. Its behaviour must stay exactly as it is now.

Right now the audio controller registers a WindowControlListener through addListener. In onSelectionChanged, when playManager.isBusy is false, it does two things. If the selected index supports voice, it calls openVoice and then setAudioStream(index, true). If the window is playing and canAudio holds, it calls refreshWindow. Switching audio mode stores the mode in audioModeTypeMap and branches on it. Mode 1 only opens voice. Modes 2 and 3 turn one channel off and the other on with setAudioChannel, then refresh the window. Mode 0 turns on channel 1 and then channel 0 for stereo, then refreshes. A later path refreshes the window whenever the saved mode is not 1. A window with no saved mode gives null, so it is refreshed too.

The play manager's entry points are probably being consolidated across all controllers. The sibling DSS audio, play, temperature and touch controllers are moving to the same names for registering listeners, playing a window, playing audio and choosing an audio channel. I could keep the old names as thin aliases on the manager. That would leave two vocabularies and let the drift continue, so I'll move this controller fully to addDataListener, playAudioWindow, chooseAudio and playWindow. The calls I'm not renaming stay as they are: isBusy, isVoiceSupported, setAudioStream, isWindowPlaying and canAudio. I still need to check that the manager keeps offering them.

The order of calls has to survive the rename. In modes 2 and 3 the channel being switched off is set before the one switched on, and in modes 0, 2 and 3 the window is replayed last. In mode 1 the window is never replayed. The null-mode case must still lead to a replay. Tests should mock the play manager and check the exact call sequence for each of modes 0–3. They should also check that a selection change makes no calls while the manager is busy. Finally, they should check that a window with no saved mode is replayed.